Across the designer's actions, dialog results are checked against a bare literal 0 to mean "the user confirmed". This magic number hides intent and would silently break if the dialog's confirm value ever changed. The checks should compare against the dialog's named confirm result instead.

In ChartFloatAction, after the chart wizard is shown, the code tests chartDialog.getReturnValue() == 0. When that holds, it builds a FloatElement from the chart collection and sizes it 500 by 270; otherwise nothing is added. The same bare-zero comparison appears in many other actions and panes, including HyperlinkAction, WarPackageAction, PreferenceAction, ReportHeaderAction and ParameterTree. ParameterTree uses != 0 to bail out early. The literal only works because BaseDialog's confirm code happens to be zero, and at most a comment at the call site says so.

BaseDialog already exposes OK_OPTION, so I will compare against BaseDialog.OK_OPTION and import com.fr.dialog.BaseDialog where it is missing. This keeps each check tied to the dialog API rather than a duplicated number. Behaviour should be identical as long as OK_OPTION is 0, which I should confirm. The comment beside the check also needs rewording, since it currently says "0". A test should pin down that confirming adds exactly one float element and that cancelling adds none.